The text composables in the design library name their parameters inconsistently. QText takes its style as `textStyle`, and QTextView and QCountTextView take the weight as `fontType`, while callers elsewhere already pass `fontWeight` and `style`. Some of those callers no longer compile, and anyone reading a call site has to remember which wording each component uses. Callers should be able to write `style` on QText and `fontWeight` on QTextView and QCountTextView, matching Compose's own naming, without any change to how text renders.

QText takes a `textStyle: QTextStyle` and reads its fontSize and fontWeight into the underlying Text call. Line height is set to the same fontSize, and letter spacing is fixed at 0.2.sp. QTextView and QCountTextView take a `fontType: FontWeight`. QTextView passes it straight through as fontWeight. QCountTextView hands it to `fontFamilyResolver.resolveAsTypeface` together with pretendardFontFamily. None of the logic is wrong. The parameter names are the problem: `fontType` is a FontWeight, and `textStyle` is a library-specific type. Some call sites, such as the `Label` composable in the text field, already call QTextView with `fontWeight = FontWeight.Medium`, so the current signature breaks them.

I'll rename the parameters in place and leave types, defaults and parameter order alone, so only named arguments are affected. The other option is to add overloads or deprecated aliases that keep the old names alive. That keeps two vocabularies around, and since these are internal design components, updating callers is cheaper. Callers passing positional arguments are unaffected, and callers using the old names fail at compile time rather than at runtime, which makes them easy to find.

Other call sites need updating. QRadioBoxButton uses `textSize` and `textStyle` on QTextView, and its `softWrap` argument has to go or be checked against the signature. The parallel Qc-prefixed components in the related design library get the same renames. Every remaining use of `fontType =` or `textStyle =` on these three functions still needs a project-wide look. Behavior shouldn't change, so any test should show that rendered size, weight and line height stay identical for a given QTextStyle or FontWeight. A compile-level check of the renamed named arguments covers the rest.